Several callbacks in LinkResolver use parameter and local names that say nothing about what they hold: `t`, `first`, `str`, `o`, `pwd2`, and Hungarian-style `mAppSettings`/`mUserAccount` used as plain locals. Someone reading the follow-list paging, the dynamic/feed paging, the save and delete responses, the share-password resolution or the quota update has to trace each callback's generic types to learn what a variable means. These names should be replaced with descriptive ones so the code reads on its own. Nothing should change in behaviour, in messages, or in the public method signatures.

Right now the anonymous callbacks in this class take their parameter names from generic type slots and not from what the values mean. In loadAllFollowPages the `ListCallback<Integer, List<PersonInfo>>` result comes in as `t` and `first`, but `t` is the total count, checked against `fetchNum * 20` to decide whether to fetch the next page, and `first` is just the page of people returned by this request. The name `first` is misleading, because the list is not the first page on any call after the first. In loadDynamicPage the same pattern gives `first` and `t` for a list of feed items and a more-pages flag. In loadFeedPage `t` is one page of FeedItems.

Elsewhere a save callback gets `str` for the HTTP response body, which is checked for "302". The delete call gets `o` for the JSON response whose "errno" it reads. In the share-link resolution the password is copied into a final `pwd2` so the inner classes can capture it. That reads like a second password and not the captured original. The quota update uses `mAppSettings` and `mUserAccount`. The `m` prefix suggests member fields, but these are method locals.

So the fix is renaming only. I'll call them `total`/`page` in the follow paging and `items`/`hasMore` in loadDynamicPage, which matches the `hasMore` loadFeedPage already uses. loadFeedPage gets `page`, the string and JSON responses become `response`, `pwd2` becomes `password`, and the locals become `settings` and `account`. I thought about going further, for example restructuring the recursive paging or merging loadDynamicPage and loadFeedPage, since both go through fetchDynamicList. That would change control flow and goes beyond what's asked, so I'm holding to names.

I need to check for collisions. In the quota block the JSON variable is already called `response`, and I'm not adding another one there, so `settings`/`account` are fine. In the delete callback, renaming `o` to `response` could shadow an outer `response` if one exists in the enclosing method. It probably doesn't, but I need to confirm before committing. The same check applies to `password` in the share method, where `pwd` stays the mutable local and `password` is its final copy. The inner `onSuccess(ShareInfo t)` callbacks keep their `t`. I'm not touching those in this pass, and they don't clash with the new names. Also, the first verifyPassword call in the share/uk branch still passes `pwd` while the callback reports `password`. The two hold the same value at that point, so behaviour is unaffected.

Since these are all locals and anonymous-class parameters, no callers or interfaces change. ListCallback and HttpCallback keep their parameter types, and Java doesn't bind parameter names across overrides. The user-facing strings "保存失败" and the delete error message stay byte-for-byte the same.

For testing, this has to be a pure no-op. Follow paging should still stop when the total is under `fetchNum * 20` and hand back the full accumulated list. Dynamic pages should still reach the callback only when the activity isn't finishing. A 302 body should still mean save success. A nonzero errno should still produce the delete error with its code. Share resolution should still report the captured password alongside the verified ShareInfo. A quota response should still update total and used space on the stored current user. A clean compile plus the existing behaviour checks should cover this.